The host-request pop dialog no longer builds against the current APIs. It still reaches `MeetingPopManager` through an `instance` property, and it calls the engine's microphone, camera and audio switch methods with named arguments. The dialog needs to compile again. Its behaviour must stay exactly the same: it still opens the requested device, still reports whether the local device is in use, and still drops the request from the pop queue when closed, refused or accepted.

Right now `close`, `left` and `right` each call `MeetingPopManager.instance.remove(mData)`. In `right`, the dialog calls `switchMicroPhoneStatus`, `switchCameraStatus` and `switchAudioStatus` with named arguments `open`, `isUser` and `isResponseHost`. `MeetingPopManager` now probably exposes only a Java-style `getInstance()`, so I'll switch every call site to that. The sibling open-mic dialog needs the same swap.

The switch methods on the engine are probably Java declarations now. Kotlin rejects named arguments for those, so the calls have to become positional. I could add a Kotlin wrapper to keep the names, but that is extra surface for no gain.

Going positional makes argument order the real risk. Microphone and audio take `true`, then the negated `isLocalUsedAudioDevice()` result, then `true` for the host response. Camera takes `true`, then the negated `isLocalUsedCameraDevice()` result. I need to check the actual parameter order against the declarations before relying on it, because swapping the two booleans would still compile.

The null handling stays as it is. When `meetingData` is null, the elvis falls back to false, so `isUser` comes out true. Removal at the end of `right` still runs for every `mType`, including the `else` branch that does nothing.

Other call sites move at the same time. A captions URL builder is changing the opposite way, from `getInstance()` to `instance`, and moving to direct `WpsServiceEntry.getService(...).uri` access. Anything else touching these managers still needs a look.

A test should pin three things. Each accepted type passes `true`, the correct `isUser` and, where it applies, `true` to the right engine method. `isUser` is true when `meetingData` is null. Close, refuse and accept all remove `mData` from the pop manager.